The geometry rectangle record stores its `r` attribute in a field called `right`, which is out of line with how callers expect to reach that value. Code that reads this record should find the right edge under the field name `r2`.

Today `CT_GeomRect` reads the `l`, `t`, `r` and `b` attributes and copies each into a String field. Three of the fields share their attribute's name, but the `r` value lands in `right`. Code that expects the right edge under `r2` probably can't compile against this record. I'm renaming the field to `r2` and updating the assignment in the attribute-reading method. The class comment names the storage field, so it changes too. I'm not keeping `right` as an alias, because two fields for one value can drift apart. The parsing itself stays the same. Each value is still copied with `new String(...)`, so a missing attribute still throws as before.

Every reader of `right` on this class has to move to `r2`. I still need to search the project for those uses, including any serializer or writer that emits the `r` attribute back out. A test should parse a rect element with all four edges and check that the `r` value shows up in `r2`, with `l`, `t` and `b` unchanged.